When the remote config value for the DNS fallback bootstrap IPs is empty or missing, the mapped config still holds one blank entry instead of no IPs. Any spacing around the commas also ends up inside the addresses. This happens both for live remote config and for the bundled defaults. The DNS fallback code then gets an IP list it cannot use. The bootstrap IP list should come out clean: an empty value gives an empty list, and each address is free of stray whitespace or blank items.

Right now both mapping paths build `dnsFallbackBootstrapIps` with a plain `split(",")`. One path reads from `config.getString(KEY_DNS_LOOKUP_BOOTSTRAP_IPS)` and the other from `defaultsMap.getOrDefault(..., "")`. Splitting an empty string on a comma returns a list with one empty string, not an empty list. The defaults path falls back to `""` whenever the key is absent, so it hits this case easily. A value written with spaces after the commas, or with a trailing comma, also yields padded or empty entries. Whatever consumes the list probably treats each entry as a host address and tries to use it.

This mapper already has `splitDeviceList` for comma-separated device lists. I want to reuse it for the IPs and not write another trim-and-filter inline. That keeps one parsing rule for every comma-separated remote config value. I still need to check that `splitDeviceList` really trims entries and drops blank ones. If it does something device-specific, such as changing case, that could matter for IPs, although lowercasing numeric addresses would do no harm. Both the live-config path and the defaults path have to change together, or the two sources will disagree.

Tests should cover these inputs: an empty string maps to an empty list, "a,b" maps to two entries, and " a , b ," maps to two trimmed entries. For the defaults path, a missing key should also give an empty list.